A Device created with a null name throws a NullPointerException when it is hashed, so it fails when used as a key in a HashMap or stored in a HashSet. The constructor accepts a null name. Hashing should work for such devices and stay consistent with equals.

Right now the Device constructor runs Intrinsics.checkNotNullParameter only on identifier, so name can be null. hashCode, though, calls this.name.hashCode() with no check. Any Device built with a null name therefore throws as soon as it is hashed. The state field already has the right pattern: a null state contributes 0, which the comment says matches equals treating two null states as equal. Name should get the same treatment. The other option would be to add a null check for name in the constructor, but that would change what callers are allowed to pass, and existing code probably relies on nullable names.

So I keep the constructor as it is and only change how name feeds into the hash. A null name contributes 0, with the same weighting as before: the name term times 31, plus identifier, all times 31, plus state. The hash of a non-null name does not change, so existing hash values stay the same. I should check that equals also handles a null name, probably through a null-aware comparison. A test should hash a Device with a null name without throwing, confirm that two equal devices with null names have equal hashes, and confirm that hash values for non-null names are unchanged.